The "buy full version" button field in AboutUsActivity is misspelled as buyFullVersioBtn. The typo spreads to every place that touches the button, including the fragment, the tests and the view binding. It should be spelled correctly so the code reads cleanly and is easy to search.

Right now AboutUsActivity binds R.id.buy_full_version_button to a field named buyFullVersioBtn. The activity hides that field when PremiumManager.isPremium is true and attaches the click listener that launches the purchase through fullVersionFragment. The name is a plain typo, and because the field is reached from outside the class, the typo has spread. FullVersionFragment casts its activity and hides the button after a successful result. The Robolectric tests click it and check its visibility. The binding class assigns it and nulls it, and it also carries the name inside the "field '...'" message string.

A rename of a field is only safe if every reference moves together, since the field is accessed directly. So I will rename it in the activity, the fragment, the binding class and its message string, and the test class, all at once. Keeping an alias or a getter would just leave the bad name around. Behaviour does not change. The existing tests, which check VISIBLE after a failed buy and GONE after a successful one, pin that down once they use the new name. I should still search the project for any other leftover references.